The ValueOrError wrappers for the Acme service states, such as the order remote state, still compile against the old persistence types in the base package. Those are Store, StoreAddress, StoreOptions, RestoreOptions, RestoreThrowableFactory, Optional and Arguments, plus StoreField from the deprecated subpackage. The persistence API now lives in its own pb package with Pb-prefixed names, and the other OrError classes are being moved over to it. This class needs to use the pb types too, so the old base persistence types can go away. Its stored format and restore behaviour must stay exactly as they are.

Today AcmeOrderServiceRemoteStateOrError extends ValueOrErrorTemplate and does its persistence through the base-package types. Its RESTORE_FACTORY is a lambda typed with Store and RestoreOptions that delegates to restore. restore checks the store with Arguments.checkNotNull and asks the template for the presence flag. When the flag is set, it reads the "value" sub-store through an Optional<Store> and throws PbRestorationException.newMissingAddressInstance if that sub-store is missing. storeValueImpl writes the value under the same address. The private Stores enum implements StoreField from base.deprecated, and its only constant, VALUE, holds a StoreAddress built from "value".

The need is a migration, not a bug fix. The persistence types now have Pb-prefixed counterparts in de.galberex.pb, and StoreField is already marked deprecated. The sibling wrappers for session, account and authorization are moving in the same way, so this file should match them. PbRestorationException already carries the prefix, but it moves from base to pb as well. UnexpectedException and ValueOrErrorTemplate stay in base, so those two imports remain.

I considered a few other ways to do this. I could keep the old imports alive through aliases, or use fully qualified names in only some places. I could also switch this class to a method reference, as the account variant does. I won't do any of these. Renaming the types one for one keeps the change mechanical and easy to review. The lambda's explicit parameter types just become PbStore and PbRestoreOptions. The logic stays identical, and that matters because the stored data has to round-trip unchanged.

Some things must not change along the way. The enum constant still maps to the literal "value", built through PbStoreAddress.newInstance. The missing-address branch still throws the same PbRestorationException factory call with the VALUE address. storeValueImpl and restore must keep using the same Stores.VALUE address. The storeValueImpl override now takes PbStore.Builder and PbStoreOptions. That only compiles if ValueOrErrorTemplate's abstract signature has already moved to the pb types, so I still need to check the template. The same goes for restorePresentImpl, which now receives a PbStore, and for AcmeOrderServiceRemoteState. Its restore and store methods presumably already take PbStore and PbRestoreOptions and return a PbStore. I should confirm that rather than assume it.

Beyond this file, any caller that passes a base Store into restore, or that uses RESTORE_FACTORY as a RestoreThrowableFactory, needs updating. That probably means generic restore registries or tests. I'll search for references to RESTORE_FACTORY and restore on this class. The remaining OrError wrappers should get the same rename.

Tests should pin down the round-trip. A value instance, once stored and restored, comes back equal and present. An error instance comes back as the error. A store whose presence flag is true but has no "value" entry raises a PbRestorationException for the missing address. Passing null for the store to restore should still fail the argument check. Ideally a store written before the migration restores cleanly too, which shows the address and layout did not shift.